Presenters for widgets such as the confirmation code screen can only send the widget's first event when tapped. They need to send a chosen workflow event, like the "no SMS" request or a typed code, and mark whether it is a back step or a forward step.

Right now BasePresenter has one way to talk to the workflow: onClick sends widgetData?.firstEvent through sendEvent, and only when widget data exists. The confirmation code widget, with its listener and events such as AdditionalCodeEvent, needs to send a particular ResourceEvent and say how the screen should treat it. I plan to add a small Action enum with BackAction and NextAction, and a processEvent(event, action) method on the base class, so every presenter gets it. I also want a companion-level BackAction so callers can write the common case briefly.

For now processEvent only forwards the event to sendEvent and does not use the action, so back and next behave the same. Any screen-side handling that depends on the action probably still has to be written elsewhere. A test should check that processEvent sends exactly the given event, with either action, and that onClick works as it did.